The work tracker runnable still depends on a separate work-record model and a DAO cast, even though the foreground tracker now holds WorkManager's own WorkSpec objects. The runnable should look up the spec through the regular WorkManager DAO, track only specs that have constraints, and hand the full tracked set to the constraints tracker. That keeps it consistent with the tracker's types.

Today run() casts database.p() to WorkRecordDaoImpl and fetches a WorkRecord. It stops if the record is null or does not require tracking. Otherwise it takes tracker.j, puts the record into m, adds it to n, and calls o.b(n). The tracker class a_2 now exposes SystemForegroundDispatcher's state directly: j is mLock, m is a Map<String, WorkSpec>, n is a Set<WorkSpec>, and o is the WorkConstraintsTracker. A WorkRecord no longer fits those collections. The fix is to read the spec with database.workSpecDao().getWorkSpec(workSpecId), so there is no cast to a concrete DAO. The "needs tracking" test becomes hasConstraints(), and the tracker is updated with o.replace(n).

I keep the lookup outside the lock, as the comment says, so only the in-memory updates are guarded. A null spec and a spec without constraints both still return early. Other callers of WorkRecord or WorkRecordDaoImpl probably need a look. A test should check three things. A constrained spec ends up in both m and n, and replace receives the whole set. An unknown id changes nothing. A spec with no constraints changes nothing.